AccountSetupActivity passes its layout and title to the AgristarActivity base class through hand-typed bundle key strings. The other Agristar activities use the same literals, so one typo would silently break the handoff. Each activity should instead refer to a single shared definition of these keys.

In onCreate, AccountSetupActivity makes sure savedInstanceState exists. It then puts R.layout.activity_accountsetup under the literal "agristar_layout" and R.string.accountsetup_title under "agristar_title", before the base class reads them. StorageSetupActivity, StorageListActivity and PlenumSetpointsActivity repeat those literals, and the data-service action strings and "ProgressStatus" extras are duplicated the same way. Nothing ties the writers to the reader, so a misspelled key fails quietly.

I'll switch to the AGRISTAR_LAYOUT and AGRISTAR_TITLE constants. I'm probably adding them to AgristarActivity in this same change, and AgristarActivity still needs a look to confirm the base class reads the same constants. The sibling activities get the same edit. I'll keep the try/catch blocks and the null-bundle fallback as they are, so the only change is where the key strings come from. The values must equal the old literals, and a test should check that AccountSetupActivity still shows its layout and title.